DarkenShader, the effect that fills meshes with the camera projection, a colour and a base darkness, is written against a graphics API whose types and methods have unclear one- or two-letter names (j, m, o, a(), i(), b(), and so on). It is hard to read, and it cannot be checked against the regular libGDX classes the rest of the renderer is moving to. It should be expressed in terms of libGDX's Shader, ShaderProgram, Texture, Renderable, Camera and RenderContext, and still draw exactly as it does today.

Today DarkenShader implements an interface called j and holds a program of type m and a texture-like object of type o, stored in a field oddly named renderable. Its methods are a(), a(h_2), a(a_2, e_2), i() and b(h_2). The per-frame one binds the program with j(), pushes the camera's f matrix into u_projTrans, sets u_color and u_baseDarkness, then calls three context methods: depth 515 over 0..1, culling 1029, and blending enabled with 770/771. It binds the texture to unit 0 and points u_texture at 0. The per-renderable method sets u_worldTrans from renderable.a and draws part.e with part.b, part.c and part.d. None of this is wrong. It just names nothing, and it stands apart from the libGDX types that ColorShader and the decal RenderContext are also being moved onto.

The mapping follows the call pattern. Judging by how they are used, the interface with begin/render/end/canRender/init/dispose is libGDX's Shader. m is ShaderProgram: j() is bind and i() is end. The two-step "look up location, then set matrix, no transpose" becomes setUniformMatrix(name, matrix), which probably behaves the same when transpose is false. On the renderable, a is worldTransform and b is meshPart. On the part, b, c, d and e are primitiveType, offset, size and mesh. The camera's f is combined. The three context calls become setDepthTest, setCullFace and setBlending, and o.a(0) becomes Texture.bind(0). I am keeping the GL numbers as literals instead of GL20 constants, so the values stay visibly identical to what they are now.

Shader declares compareTo(Shader) directly, so I need to add compareTo. I'll have it return 0, which expresses no ordering preference and changes no behaviour, since nothing compares these shaders today as far as I know. canRender keeps returning true. The old no-argument a() becomes init() and stays empty. I'll rename the field and constructor parameter types to ShaderProgram and Texture but leave the name renderable alone, to keep the change contained. The Javadoc still says a cleanup call must follow begin, so I'll change "i()" there to "end()".

Order inside begin matters. The program must be bound before any setUniform call, and the texture unit passed to bind must match the integer given to u_texture. Both stay 0, as the existing comment says. Unlike ColorShader, DarkenShader draws with the part's own primitive type, so there is nothing to save and restore.

Callers that build a DarkenShader now have to pass a real ShaderProgram and Texture, so every construction site needs a look. ColorShader and the decal RenderContext are being converted the same way. A test should check several things after begin: the program is bound, u_projTrans equals camera.combined, u_color and u_baseDarkness hold the field values, u_texture is 0 with the texture on unit 0, and the context has depth test 515, cull face 1029 and blending 770/771. It should also check that render draws meshPart with its own primitiveType, offset and size.